The screenshot button on the doorbell call screen saves a picture that does not show the video. The live video is drawn on a GL surface, and drawing the screen into a software canvas captures nothing from it, so the saved JPEG is just a black rectangle the size of the view. Screenshots should save the actual video frame at its real resolution. The push test should check this, so that a blank capture cannot come back unnoticed.

Today startScreenshot in BellCallPresenter creates an ARGB_8888 bitmap the size of the PPSGLSurfaceView. It fills it with black and calls videoView.draw on a Canvas. A GL surface renders nothing through the software draw path, so every shot is black. The view size is also the wrong dimension for a video picture. Reading pixels back from the GL context is one option, but it means going onto the render thread. The controller can already hand out decoded frames through setFrameListener, so I keep the latest one in a volatile field that the listener updates. I clear the field and register the listener just before startLiveVideo, so a frame left over from an earlier stream never gets saved. If no frame has arrived yet, the screenshot should do nothing rather than write an empty file. Once the canvas code is gone, the Canvas and Color imports are unused.

In PushTest, the incoming-call test already waits until video.getFrameCount() exceeds 2. At that point I click iv_screen_shot. I then list the JPEGs directly in FileUtil's account root path, not in its subdirectories, whose names start with the bell's ID, decode the first one with BitmapFactory, and assert that its width equals video.getVideoWidth(). That ties the saved picture to the video itself rather than to the view's layout size. I still need to confirm that the picture directory from PlayVideoMode.getMediaDir is the account root path itself, the only directory the test lists.